The shared Gson instances on the activities have misleading names. LiveActivity and CategoriesActivity use BYTE_TAG, and SearchActivity uses sDefaultTag. Some call sites also copy them into locals named byteTag or defaults. Readers can't tell these are JSON parsers. Give them one clear, consistent name so parsing code reads plainly.

Each activity keeps a static Gson for parsing network replies. In LiveActivity and CategoriesActivity that field is BYTE_TAG. TaskDispatcher reads MainActivity.connectionHelper into a local called byteTag, and SearchActivity's parser is sDefaultTag. None of these names says "JSON parser". SortOptionClickListener even assigns LiveActivity.BYTE_TAG to a local named defaults that appears to go unused. I'll rename the fields to GSON and have callers use the field directly rather than through throwaway locals. While in CategoryLoadTask I'll also replace str/i/str2 with json, categoryId and cacheKey. I'll collapse the hand-sized StringBuilder log into plain concatenation, which should produce the same text.

Behaviour should not change, because the same Gson objects parse the same bodies. The JsonSyntaxException and Exception catch paths, and the posted task kinds 24, 26, 13 and 14, stay as they are. Every reference has to move together, including LiveActivityTest's cache helper, which parses the fake walls JSON through LiveActivity.BYTE_TAG. MainActivity's and SearchActivity's own declarations still need checking. The existing tests passing with only the field reference renamed is the pin: the parsed LiveWallsResponse in the cache should still carry the walls and paging.next.